The product catalog list's paging logic compares adapter states against bare numbers (0, 1, 2, 5), with comments explaining what each means. This is fragile and hard to read, and it can silently drift from the adapter's real states. The paging behaviour should stay the same, but the checks should read by state meaning, matching the other list fragments.

Right now the data callback in ProductCatalogListFragment picks an adapter state from raw integers. It uses 0 when the adapter and the new data are both empty during a refresh, and it also shows the NODATA empty view. It uses 2 when no data comes back or mCurrentPage equals page.getPageCount(), and 1 otherwise. The scroll listener then pages only when mState is STATE_NONE, the list has scrolled to the end, and getState() returns 1 or 5. The only thing that ties those numbers to their meaning is a comment. ListBaseAdapter already has named constants for these states, and I am moving MySupplyAskingListFragment to them in the same pass.

I will replace each literal with ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE or STATE_NETWORK_ERROR, and drop the comments the names make redundant. I am not going to redesign the state logic, because a pure rename keeps the branching, and the page increment before sendRequestProductData, exactly as they are. I still need to check that the constant values really are 0, 1, 2 and 5. A test should pin down that the empty refresh, last page and middle page cases each set the expected state, and that paging fires only for the load-more and network-error states.